The unmarshalling code in MemoryBeanImpl and the other generated bean and operator classes is full of casts that do nothing: to types the expression already has, or to a type the receiving parameter already accepts. They clutter the code and set off compiler and IDE warnings. Remove them without changing any behaviour.

In MemoryBeanImpl the factory casts `new MemoryBeanImpl()` back to MemoryBeanImpl, which does nothing. When a child value element is started, `getCurrentUNode()` is cast to Unmarshallable before it goes to `setParentUNode`. That cast only makes sense if `getCurrentUNode` returns something wider, and the other classes also cast its result to Unmarshallable before assigning it into an Unmarshallable local. I'll confirm the return type before removing it. I drop only these two casts here. The `(Unmarshallable)subUBean` casts on the next lines stay, because their redundancy depends on subUBean's declared type, which I haven't checked.

The same pattern recurs in the Publishes, Publishesport, Registercomponent, Supportsinterface, Storagehome and Connections beans and in TraderpropertiesOperator. There `_handler` is cast to TraderpropertiesOperatorHandler only to call `getManager()`. That is redundant only if `_handler`'s declared type already exposes `getManager()`, which still needs a look. Nothing new should be tested: the existing unmarshalling round-trips must compile and behave the same. Parent links and current-node switching must still route nested events to the child.